When the store list comes back with an empty "merchants" array, the screen shows the "您还没有店铺" toast but keeps displaying whatever stores were listed before. The list should empty out so it matches the server's answer, not show stores that no longer exist.

Right now the response handler reads "merchants" with getJSONArray. If the array is null or has length zero, it sends message 10077. The handler case for 10077 only shows the no-store toast. It never touches merchants, so the adapter keeps the previous entries. A missing key still throws and ends in the network-failure toast, and that path is not what I'm changing.

The simplest fix is in the 10077 case. I reset merchants to a new empty ArrayList<Merchant> and call setList(), which probably rebinds the adapter from merchants the same way the non-empty path does. Doing it in the handler keeps the UI update on the main thread, same as the other cases. I also need to update the comment above the empty check so it no longer says the list is left as it is. A test should load a non-empty list, then return an empty array, and assert that the list view is empty and the toast still appears.